The outlet detail screen has three small faults. When the user lowers the count of a table package offer, the booking's selling-price total goes down but the MRP total does not, so the two totals drift apart and the strike-through or savings figures come out wrong. The star deal crown ticket, when the star deal's showBaseOfferRange is 0, shows the current outlet's base-offer range instead of the star deal's own range. The pay-by-Crownit lottery block checks that the offer's percent is present and then reads its ticket, which can crash when the ticket is missing. All three should behave correctly.

In the table package decrement path, the code recomputes StaticData.totalBookingAmount by subtracting diff times tablePkgOffer.getPrice(), then updates the offer count map. StaticData.totalBookingAmountMRP is left alone. Probably the increment path adds to both totals, so every decrease leaves the MRP total too high. The fix is to subtract diff times tablePkgOffer.getMRP() from totalBookingAmountMRP in the same place, mirroring the price line. That is better than recomputing the total from the offer map, because it keeps the update where the price update already lives. I still need to check the other places that change counts or reset the totals, to confirm they already keep MRP in step.

In the star deal crown branch, the condition reads showBaseOfferRange from fullOutletData.getStarDeal().getOutletDetails(), but the text is built from fullOutletData.getOutletDetails() limits. The comment there even documents the mismatch. The sibling branch just above already uses the star deal's lower and upper limits. So I make this branch use getStarDeal().getOutletDetails() too, and rewrite the comment to say that 0 shows the star deal's range. The else branch, which shows the truncated userPctOff, stays as it is. The fullOutletData null check comes after getStarDeal() is already used elsewhere, so I am not changing null handling here.

In the pay-by-Crownit block, the guard checks getOfferDetails().getPct() != null, but the next line dereferences getTicket().getValue(). A response with a percent but no ticket would throw a null pointer error, and one with a ticket but no percent would wrongly skip the block. Guarding on getTicket() matches what is actually read. I keep the arithmetic that builds the "x" label unchanged in this change and only fix the guard.

Tests should pin down three things. Decreasing a package by some diff lowers both totals by diff times price and diff times MRP. A star deal with showBaseOfferRange 0 renders its own limits. Offer details with a null ticket do not crash the lottery section.